The ads news card sometimes keeps snapping items page by page after it is rebound from the "slide" layout to one of the other layouts. The slide snapping should apply only while the card is showing "slide", and rebinding it many times should not build up leftover snapping behaviour. It matters because the other layouts should scroll freely, as they are meant to.

Today `bind` clears `recyclerView.onFlingListener` before setting up the new layout. The comment says this keeps snapping out of the other layouts, but it only undoes half of what `PagerSnapHelper.attachToRecyclerView` set up. A SnapHelper also adds its own scroll listener, which snaps to the nearest view when scrolling settles. That listener is never removed. So after a holder shows "slide" once and is then rebound to another type, the old helper probably still snaps on idle. Each further "slide" bind adds another helper and another scroll listener on the same RecyclerView.

I'll keep the helper I create in a nullable field. At the start of each bind I'll detach it by calling `attachToRecyclerView(null)`, which removes both its scroll and fling listeners, and then clear the field. In the "slide" branch I'll store the new helper in that field. Setting `onFlingListener = null` stays as a safety net in case something else left a listener. A test should bind "slide" and then another type, scroll, and check that it does not snap. It should also rebind "slide" several times, check that no IllegalStateException is thrown, and check that only one helper stays active.